Several listener and service-connection helpers in the UI package have numbered names like RepeatModeClickListener3 and DownloadServiceConnection2. The numbers don't say which screen each class serves. They should be renamed after their owning screen so readers can tell them apart, with no change in behaviour.

ViewPagerSongList wires its play-mode button to RepeatModeClickListener3 and binds the download service through DownloadServiceConnection2. Each of these only stores the ViewPagerSongList passed to it. The trailing digit is there only because sibling classes with the same base name exist for other screens, such as FileBrowserActivity's RepeatModeClickListener2. So the name gives no hint of where the class belongs. I am renaming them SongListRepeatModeClickListener and SongListDownloadServiceConnection, prefixing the owning screen the same way the other screens' helpers get prefixes like FileBrowser, Login and Register. I'm not merging the repeat-mode listeners into one shared class, because each holds a reference typed to its own activity.

This is a pure rename. The class bodies, constructor signatures and field names stay the same, and so do the places where ViewPagerSongList constructs them. The classes are package-private and final, so code outside the package can't reference them. I still need to search the rest of the package for any leftover use of the old names, because any I miss will stop the build. The compile is the real check here. A light test could confirm that the play-mode button still toggles the repeat mode and that the download service still binds.